Across the codebase, JsonSerializer and other utilities are imported under cryptic aliases like ra3, and TripContext.INSTANCE under ek0. The collected-signs adapter still calls ra3.buildJsonStr. Readers can't tell what these calls do. Use the real names so the code reads plainly.

In TrafficCollectAdapter, JsonSerializer is imported under the alias ra3. The click handler that opens TrafficCollectionActivity builds its "data" extra with ra3.buildJsonStr(list) and its title as "1/${list.size}". The alias means nothing, so anyone reading the handler has to go back to the imports to learn that the list is being serialized to JSON. The same alias, along with ek0 for TripContext.INSTANCE and others such as ea4 for ApiClientManager, shows up in the errors adapter, MsgFragment, AnalyseActivity and the config handlers, so this file is one part of a wider rename.

I'll drop the alias, import JsonSerializer under its own name and call JsonSerializer.buildJsonStr directly. I could leave the alias and add a comment, but that keeps two names for one thing, which is the confusion this work is meant to remove. This is a naming-only change: the extras, the intent target and the list handling stay as they are. A check should confirm that the "data" extra still carries the same serialized list and the title stays "1/size".